Fetching the logcat text can hang. While other code keeps logging, the call never finishes. If anything throws along the way, the caller's handler is never called, so a waiting test stalls until it times out. Repeated trimming of the stored log also seems to keep dropped lines in memory. Each call should finish shortly after it starts, always report back, and hold only the lines it keeps.

The read loop stops when it reads the finish marker line, and a Timer writes that marker. Today the timer checks every 50 ms and writes it only once 100 ms pass since lastGetTime. The read loop refreshes lastGetTime before each readLine, so under a steady stream of log lines that gap never reaches 100 ms. The marker is never written and the call never returns. I'll capture the call's start time in a local callTime and measure from that instead. The marker is then written about 100 ms after the call, even while lines keep coming. Because it is logged after every line written before it, the loop still reads everything up to that point. The cost is that lines logged after the marker are left for the next call, which seems acceptable.

Trimming now replaces s_logText with subList(count, size) cast to MutableList. That is a view over the old list, so the dropped lines stay reachable, and each later trim stacks another view. Clearing subList(0, count) removes the lines from the list itself. In the completion path, the catch only logs, so the handler is never called. I'll call completionHandler(result) there too. An exception thrown before result.result is set leaves it false. One throwing inside completionHandler itself would lead to a second call, which still needs a look. A test should log continuously while fetching and check that the call finishes. It should also force a failure and check that the handler runs with result false.